The Room DAO interfaces in the dbroom.dao package mark their parameters and return values with the nullability annotations from a package called annotations. Room, Kotlin callers and lint tooling do not recognise that package. The DAOs should instead use the standard AndroidX nullability annotations, applied consistently. The nullability contracts themselves must stay the same, so callers and generated code can depend on them.

Right now ResourceContentDao writes its annotations fully qualified, as annotations.NonNull2 and annotations.Nullable2, with no import. Other DAOs such as LanguageDao, UserWorkDao and CategoryDao import NonNull2 and Nullable2 by simple name. The names are unclear, and tooling does not treat them as nullability markers. So Kotlin callers probably see platform types, and lint gets nothing from them. The fix is to import androidx.annotation.NonNull and Nullable and swap each use one for one. Each spot that was Nullable2 becomes Nullable, and each NonNull2 becomes NonNull. The list parameter of insertResourceContents, the list and nullable return of getResourceContentsByIds, and the suspending getResourceContentById with its Continuation all keep the same meaning. I could keep the fully qualified form, but plain imports match the other DAOs.

Every DAO in the package needs the same swap, including ExtensionCategoryDao, CategoryDao, LanguageDao and UserWorkDao. After that, a search should confirm no reference to the old annotations package remains. I would probably remove that package only after checking it has no other users. Query strings and the conflict strategies stay as they are. A build that runs Room's annotation processor should still succeed. A small Kotlin call site should then see Any? and List<...>? where the DAO declares Nullable.